The footer of the little swipe root menu shows every footer entry, including links that the app has decided should not be displayed. Those entries should be hidden so the footer only shows links the app permits. Entries that carry no object data should still appear.

Right now the footer setup in LittleSwipeRootMenuView passes footerListIndicatior straight to getRecyclerViewAdapter().addListData with false. Nothing checks whether each item's link should be visible, so entries whose link navigation is filtered elsewhere still show up in the footer. GBLinksManager.shouldDisplayLink already answers that question for a link navigation, so I want to apply it here before the items reach the adapter.

I build a new filtered list of GBBaseBrowsingElementIndicator and pass that to addListData, leaving footerListIndicatior itself untouched in case other code reads it later. An indicator with null getObjectData() has no link to evaluate, probably a separator or a static entry, so I keep it rather than dereference null. The footer inset added afterwards stays as it is. A test should check that items with a disallowed link are dropped, that allowed ones keep their order, and that items without object data remain.